Several language-key constants for password labels have oddly spelled field names, such as lblChangeP_a_s_s_word, even though their string values are spelled normally. This makes them hard to find and easy to mistype. They should be renamed to plain names that match their values, and every caller updated so nothing breaks.

MainActivity's change-password dialog sets its title from ConstantsKey.lblChangeP_a_s_s_word. The value of that field is "lblChangePassword", so the label the user sees is already correct. The trouble is only the field name. The same odd spelling appears on the forgot, reset, enter, old, new and confirm password constants, and a doc comment even points out that the name and the value differ. My fix is to give each field the same name as its string value, for example lblChangePassword. That is the simplest rule, it matches the other keys like lblCancel, and it lets me drop the comment. I am not going to switch callers to raw string literals, because MainActivity already mixes those in (for example "btnSubmit") and I would rather not spread that.

Renaming a field breaks every place that refers to it, so all the callers have to change together. In this file that means the dialog title. LoginActivity uses the enter, forgot and reset keys. The old, new and confirm password fields and lblNewOldPasswordNotMatch probably have callers elsewhere that still need a look. Once everything is changed, the build compiling cleanly shows that no old name is left. The string values stay the same, so the text returned by getLanguage does not change. A simple test is to check that the dialog title still resolves the "lblChangePassword" text.